The services detail screen leans on bare numbers in two places. Its menu handling compares item ids against literal 1 and 99 for the camera-QR and share-PDF actions. Its new-intent check uses -1 as the default service id when the refresh extra is missing. Readers cannot tell what these values mean, and they can drift from the definitions elsewhere. Replace them with named values, with no change in behaviour.

Today the menu-item switch in ServicesDetailActivity matches case 1 to launch the camera QR flow through HelpersCamera and case 99 to share the PDF URL. Those ids are probably defined where the menu is built, likely in Helpers, so the switch is only correct while the literals happen to agree with them. In onNewIntent, getIntExtra falls back to -1 before being compared with idService, which silently encodes "no service". I'm referring to the shared Helpers.__ID_ITEM_MENU_CAMERA_QR__ and Helpers.__ID_ITEM_MENU_SHARE_FILE__ so the switch and the menu builder use one source. I need to confirm those constants are compile-time constants, or the case labels won't compile. For the fallback I'm using __NO_ID_SERVICE__, which must still equal -1. This mirrors the same cleanup in MainActivity and IdentificationActivity.

The edge to watch is value equality. If either menu constant differs from 1 or 99, or __NO_ID_SERVICE__ differs from -1, behaviour changes. That matters in particular if a real idService could collide with the sentinel. A test should check that the camera and share menu selections still trigger their actions. It should also check that a refresh intent without a matching id leaves the chat alone.